Logging across the app is inconsistent. Classes use different logger objects with different method names, such as error, warn, info and i, and AppSession calls a logger without declaring one of its own. We want every class to log through one shared logging facade with the same calls for errors, warnings and info messages. Output should stay uniform and easy to trace per class, and the log messages themselves should stay the same.

AppSession calls logger.error when remoteDisconnect gets a non-empty reason, and logger.info in notifyState, but it declares no logger field. The logger probably comes from elsewhere, maybe the BufferedReactiveBase parent, under a different API. Other classes do the same with their own variations: SignInStatusConsumer uses owner.log.error, LoginFlowPresenter uses log.i, UserInfoPresenter uses log.error and log.warn. I want all of them on the Logs facade from the logging package, using logErrorThrowable, logInfoMessage and logWarningMessage.

In AppSession I'll add a public final field created with Logs.forClass(AppSession.class), so entries are tagged with this class. It will shadow any inherited logger, which is acceptable. I also need to check whether another field or a subclass relies on the old logger. The message text and the empty-reason guard in remoteDisconnect stay as they are. Each call site elsewhere needs the same rename. A test should check that a non-empty disconnect reason logs an error carrying that throwable, that an empty reason logs nothing, and that notifyState logs "Event " plus the state.